Each activity identifies its network requests by a raw string literal, such as "my_wallet" and "amount_list" in the wallet screen. The same literal is typed separately where loadData is called, where it picks the URL, and where onResponse matches the result. A typo in any one of these copies breaks that request with no compiler error: the request is never sent, or its response is silently ignored. The request tags should be defined once for the whole app and referenced everywhere, so that mistakes show up at compile time. The screens should behave exactly as they do now.

Today the wallet activity passes "my_wallet" to loadData when it first loads the balance. It passes "amount_list" when it loads the transaction log page after the balance comes back. loadData compares the tag against those same literals to choose between the user_amount and amount_log_list URLs. It then hands the tag to PostRequest.post, and onResponse matches bean.tag against the literals again to route the result. The tag travels through the request and comes back on MessageBean, so the string sent and the string compared must match exactly. Nothing enforces that except care.

I'm moving the tags into a shared holder in the config package as string constants, named RequestTag. Every use of a literal here becomes MY_WALLET or AMOUNT_LIST. I prefer constants to an enum because loadData's signature takes a String, the HTTP layer carries the tag as a String, and other activities already pass tags into PostRequest and GetRequest the same way. Constants leave those signatures alone. Per-activity private constants would also work, but several screens use the same request: both the insurance slip list and the insurance list use "list_insurance". Those should share one definition.

The constant values must be exactly the old literals. The HTTP layer probably keys on or echoes these strings, and some screens may not be migrated yet. Keeping the values identical means a half-migrated codebase still behaves the same. The equals calls stay in the same order, tag.equals(constant) and bean.tag.equals(constant), so their null handling doesn't change. The loadData path still guards with a tag != null check. Other screens need the same treatment: login, insurance lists, my captain (add, delete, list) and the goods trade state tag. Their constant names should follow the existing strings closely. The delete-captain name is awkward but is what the other code will reference.

A test should pin each constant to its previous literal value. For this screen, a test should check that a MY_WALLET response with code "0" triggers an AMOUNT_LIST request with the page parameter set. It should also check that an AMOUNT_LIST response completes the pull-to-refresh.